The OmidUtils helpers no longer compile, and OmidUtils is probably also needed wherever a Capability from u1 is expected. In the coroutine `resume` helper, the result is typed as a plain value: a failure comes out as a `Result`, but a success comes out as the bare value. The dispatched continuation cast also names a generic type without its argument. The helpers also use library internals that the compiler refuses by default. I want the file to build with its behaviour unchanged, so that success and failure both reach the continuation correctly.

Today `resume` takes the task's state and asks `getExceptionalResult` for an exception. It then builds `result` as `Any?`. On the exception path that is `Result.failure`. On the success path it is the raw value from `getSuccessfulResult`. So the two paths hand back different kinds of thing. Whatever later resumes the delegate probably expects a `Result`, so the success value has to be wrapped. I type `result` as `Result<Any?>` and use `Result.success(task.getSuccessfulResult<Any?>(state))`. The explicit type argument only spells out what the declared type of `result` would already let inference pick. The cast to `DispatchedContinuation` needs a type argument in Kotlin, and `Any?` matches the delegate's `Continuation<Any?>`.

The helpers reach internals such as `DispatchedTask`'s state accessors and, according to the comment I am adding, `LifecycleCoroutineScopeImpl`. Those are not visible from this package. I could rewrite the helpers to avoid the internals, but then the dispatch and thread-context behaviour would no longer be the same. So I suppress `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_FUNCTION_RETURN_TYPE` at file level, as the sessions and composition files do, and keep one comment explaining why.

I also make OmidUtils implement `u1.Capability`. I still need to check which members Capability declares and whether OmidUtils already satisfies them, and whether callers rely on it through that interface. A test should pin down three things: a failed task resumes the delegate with the exception, a successful one resumes it with the exact value, and the undispatched path still runs inside the continuation's context.